Launcher refers to its layouts, strings, drawables and view ids by raw integer literals, such as 2130903119 for the drawer layout or 2131364762 for the widget-failure message. Those numbers come from the generated resource table and are only valid while the ids stay the same across builds. Any new or renamed resource can shift them, and the launcher would then inflate the wrong layout, show the wrong text or crash. Every such literal in Launcher should refer to its named resource, so that the code stays correct as resources change and readers can tell what each call uses.

Right now Launcher passes hard-coded integers in many of the places where a resource is needed. The widget-registration failure path shows a toast and builds a dialog from string ids 2131364762, 2131362444, 2131362460 and 2131362438. The folder-creation helper uses 2131365091 as its default title. The two StaticReadMeView getters inflate 2130903198 and 2130903199. onDeleteZoneRemoved, createOverlayContent, setupDrawer, setupFolderPanel and setupEditView all inflate numeric layouts. The default-wallpaper code calls setResource and openRawResource with 2130839182. The drawer is found with findViewById(2131165548), and the "personal loading" toast uses 2131362451. Some calls next to these already use R.id fields, for example R.id.delete_zone and R.id.editmode_dragcontroller_main, so the file mixes both styles.

The problem is that aapt assigns these numbers, and they are only stable while the resource set does not change. Adding one string or layout can renumber everything after it. A literal then silently points at a different resource or at nothing. The compiler can't catch this. It shows up at runtime as a wrong inflate, a ClassCastException on the StaticReadMeView or DrawerView casts, or a Resources.NotFoundException.

The fix is to swap each literal for its R field, matching each number to the name it currently resolves to. I will map them through the generated R class for com.nd.android.pandahome2. The drawer layout becomes R.layout.drawer_main, the drawer view R.id.launcher_drawer, the wallpaper R.drawable.default_wallpaper, and the strings names like widget_add_failed, dialog_title_notice, restart_launcher, dialog_cancel, folder_default_title and personal_loading. One alternative would be to keep the numbers and add comments, as LauncherProviderHelper's skipResourceIds arrays currently do. That doesn't solve the problem, it only documents it. Looking ids up at runtime with getIdentifier would be slower, and typos would stay invisible until runtime. Static R references are checked by the compiler and follow any renumbering automatically.

I need to be careful that each name maps to the same resource the number resolves to today. Otherwise this turns into a behaviour change. The default wallpaper id appears twice, once for setResource and once for the backup stream, and both must use the same drawable. setupFolderPanel inflates three layouts in a fixed order into dragLayer, and that order has to stay the same. I also need to check that Launcher already imports the app's R, which it probably does since it uses R.id elsewhere.

The same cleanup applies across the codebase, not just in this file. WidgetVisibilityReceiver, SiteItemClickListener, SiteListAdapter, SearchAppTask, Workspace.initLightbar, ShortcutListAdapter and LauncherProviderHelper's skip arrays all carry literals too. Several of those classes need an import of com.nd.android.pandahome2.R added. Once the skip arrays have no literals left, the comment above them warning about literal ids is out of date and should go. Any resources still missing a name need entries in the resource files, which I'll check.

For tests, the key point is that behaviour does not change. An instrumentation test can call setupDrawer, setupFolderPanel and setupEditView, then assert that drawerView, folderPanel and editView are non-null and of the expected types. It can check that the static readme views inflate as StaticReadMeView, and that createOverlayContent returns a view. A resource check can assert that each referenced string resolves, and that the folder default title and the widget-failure message match the expected text. Finally, a scan for remaining 0x7f-range literals would catch any that were missed.